Listing repositories and branches in a Bitbucket project only reads the first response the server sends. Bitbucket's REST API pages its results, so in projects with more repos or branches than one page holds, the rest are silently dropped. Repos are also collected by their display name, which can differ from the slug that Bitbucket uses in request paths. A repo like "Web" with slug "web" then cannot be looked up. All repositories and all branches should be found, and every repo should be addressable in later requests.

Right now the repo listing and getBranches each make one request. If the body is non-empty, they parse it once, walk the "values" array, and collect names into a HashSet. Repos are keyed by the "name" field, and that value is then joined into later paths such as the repo's own URL and its branches URL. Two things go wrong. First, a paged response that carries "isLastPage": false is treated as complete. Second, a display name containing capitals or spaces does not match the path segment Bitbucket expects. The slug is the identifier for paths, so I collect "slug" instead and keep the set for deduplication.

For paging, the smallest fix is to turn the existing `if (Utils.isNotEmpty(rs))` into a loop. After each page I decide whether to fetch again. If isLastPage is absent, I treat the page as the last one by reading it with optBoolean defaulting to true. That keeps single-page or older responses working and avoids looping forever. Otherwise I request the same url with "?start=" plus nextPageStart and go round again. An empty follow-up body ends the loop just as an empty first body does, which still gives an empty set or a zero-length array. I append "?start=" directly. This is probably fine because neither base url carries a query string today, but if a limit parameter is ever added this will need "&" instead. A malformed page still throws JSONException, as before.

The test server currently matches on the request path only. It has to match on the full URI so that "?start=1" reaches a distinct answer. The test should serve two pages of repos and two pages of api's branches, where one repo's display name differs from its slug. It should then check that both repos are resolved through their slugs and that api has both master and develop.